Callers that build a game transaction for a game played by the GLE's own engine must pass the presentation type as a PresentationTypeEnum. The game spec they read it from names the presentation type by its code, a plain string. Each caller has to convert that code itself before building the transaction. I want this constructor to accept the code as the spec gives it, and its documentation for both forms should say clearly which one to use when.

The GLE-engine constructor of GameTransactionInfo currently takes a PresentationTypeEnum and hands it straight to the full constructor, with null for the technology. The other public constructor takes the presentation type and the technology of the client, and serves games played through the GLE params. Callers of the GLE-engine form start from the game spec, which carries the presentation type as a code string. So the conversion to the enum is left to each caller, and that is the friction I want to remove.

I am changing that parameter to a String and converting it once, inside the constructor, with PresentationTypeEnum.fromString before delegating. I could add a second overload next to the enum one. But both overloads would have the same arity and differ only in that argument's type, so a null argument would be ambiguous, and keeping both keeps the two ways of calling. One conversion point is simpler.

The edge case is a code that fromString does not know. By analogy with ChannelEnum.fromString, which returns null for an unknown code, it probably yields null. The transaction would then carry a null presentation type, the same as a caller passing null today. I have not added defaulting here; getDefaultIfNull would be the choice if a default is wanted.

Every caller of the GLE-engine constructor needs a look, so that it passes the spec's code and not the enum. I am also updating the Javadoc of both constructors to say which form serves which game.

A test should build a transaction from a code such as "STD" and assert that the stored presentation type is PresentationTypeEnum.STD and the technology stays null.